TcollageImageFilterContainerView no longer builds against the shared code around it. The static "activity in front" field on BaseActivity has been renamed. ErrorLogger's method for logging a caught Throwable now has a different name. CenterLinearManager is now imported from the app's own util package, not from the common library. Other views, dialogs and managers already use the new names, so this filter container is out of step with them.

Please bring the class in line with the current names. Its behaviour should stay the same: the filter lists, the 3D placeholder, and the five-star and rewarded-ad flow for locked groups.

The view reaches the front activity through BaseActivity.curActivity in three places. The first is the private context property, which deliberately shadows the view's own context and is captured once at construction. The second is the placeholder bitmap for the 3D adapter, decoded from that activity's resources on every call. The third is the locked-group branch, which hands the activity to FiveStarDialogHelpr and to AdRewardManager.showRewardAd. The catch around that branch calls ErrorLogger.logError. The import for CenterLinearManager points into galdevio.camera.com.commonlib.

BaseActivity in the common library now exposes the field as currentActivity. It is set in onCreate and onResume and cleared in onDestroy only when it still refers to the destroyed activity. The logger's method is now log, and CenterLinearManager now comes from com.pelbezo.kunicam.util. The old references no longer resolve, so this is a rename across the file rather than a change in logic. I will also update the KDoc on the context property so it names the new field.

I could keep the old names alive with aliases, such as a second static on BaseActivity or a logError wrapper. But LookupFilterManager, WatchVideoTipDialogView, StickerStoreAdapter and ResourceItem are all switching to the new names. Aliases would leave two ways to reach the same state, and they could drift apart. So I update the call sites directly.

currentActivity can be null before any activity is created, and it is cleared when the front activity is destroyed. In Kotlin it arrives as a platform type. If no activity is current, construction captures null, and the resources access for the placeholder would throw. The reward branch is inside the try that catches Throwable, so a failure there is only logged. The rename does not change any of this, but the unguarded resources access still needs a look on its own.

I need to check that the CenterLinearManager in the util package has the same constructor and API that this file uses. I should also check that nothing else in the file still refers to the old field or logger names. Tests should confirm that the class compiles and that showRewardAd and the five-star helper receive the activity set by onResume. They should also show that the placeholder decodes when an activity is current.